The Bluetooth connect screen does not shut down cleanly. On a phone without Bluetooth LE, or with no Bluetooth adapter at all, it keeps running setup after it has decided to close and can crash. After the screen is destroyed, a scan or a delayed scan restart can still fire. It should stop early and leave nothing running once it is gone.

In the setup path, when `hasSystemFeature(FEATURE_BLUETOOTH_LE)` is false the code shows a toast and calls `finish()`, but execution falls through to `BluetoothAdapter.getDefaultAdapter().isEnabled()`. On a device with no adapter, `getDefaultAdapter()` returns null and that line throws. `finish()` only schedules the close, so it needs a `return` right after it. A null-adapter check also belongs before the `isEnabled()` call, and it should finish and return in the same way. Also, after the permission grant the scan is restarted through a fresh `new Handler()` with a delay. Nothing cancels that runnable, so it can call `scanLeDevice(true)` after `onDestroy`.

I'll post the restart on the activity's existing `handler` field instead. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, and stop any active scan with `scanLeDevice(false)`, guarded on `mBluetoothAdapter` being non-null. An activity that finishes early may never have set `mBluetoothAdapter`. Existing tests that expect scanning need the LE system feature enabled on the shadow package manager, because without it the screen now closes before scanning. A test should pin down that a device with LE support still reaches the scan.